The user interactivity list (comments, replies and ratings in an expandable list) has several display glitches. Spacing between items is far larger than the tiny spacing dimension intends. When views are recycled, a row with no profile image sometimes shows another user's photo instead of its identicon, and comment or reply rows can show a rating bar instead of like/dislike counts. Reopening the rating dialog does not pre-fill the user's previous rating correctly. Rows should always show the right avatar and controls for their own item, and the dialog should show the stored rating.

In the constructor, `spacing` is computed by reading `R.dimen.spacing_tiny` with `getDimension`, which already returns pixels. That value is then passed to `Utils.dpToPx`, so the density scaling is applied twice. The fix is to use the `getDimension` result cast to int and drop the conversion. The thumbnail `size` is different: it starts from a literal 50 in dp, so converting it stays correct.

The other visual bugs come from recycling. When `getCreatedByImage()` is empty, the code sets an identicon bitmap on `h.profileImageView`. A Picasso load started for this view by an earlier item can still finish later and overwrite the identicon with the wrong photo. Calling `Picasso.with(context).cancelRequest(h.profileImageView)` before setting the bitmap stops that. Likewise, the comment and reply bind paths never set the visibility of `likeDislikeLayout` and `ratingLayout`. A recycled view that last showed a rating keeps its rating layout. I'll set like/dislike to VISIBLE and rating to GONE in both paths, the same way the code already resets the icon colours. The rating bind path probably sets the opposite, and I still need to confirm it sets both explicitly so every path is symmetric.

In the rating dialog, `setProgress(getRatingValue().intValue())` treats the value as a progress count. Progress depends on max and step size, so it need not match stars, and half-star values get truncated. `setRating(getRatingValue().floatValue())` expresses the value in the rating bar's own units and keeps fractions. A test should bind a rating row, then rebind the same view with a comment and check the layouts. It should also bind an image-less item after an image item and check that no stale photo appears, and check that a stored rating such as 3.5 pre-fills as 3.5 stars.